The proxy setting only works when written as plain "host:port" or with a lowercase "http://" prefix. Entries such as "HTTPS://host:8080" or "Http://host:8080", which the settings sanitizer lets through, end up as a direct connection. Any of these forms should give the same HTTP proxy.

Right now `proxyOf` trims the text and then strips only the exact lowercase "http://". After that it splits host from port at the last colon. With "https://host:8080", the colon inside the scheme stays in place, so the host comes out as "https://host". With "HTTP://host:8080" the same thing happens, giving "HTTP://host". A fallback to a direct connection then happens only because the host is rejected further down. The doc comment mentions only an "http://" prefix, and I still need to confirm that `SettingsDefaults.sanitize` keeps these prefixes in any case. Either way, the parser has to accept everything the sanitizer lets through.

I will replace the fixed `removePrefix` with a case-insensitive regex anchored at the start, matching "http" with an optional "s" and then "://". The anchor stops a scheme-like string in the middle of the text from being cut out. Writing one removePrefix call per variant would miss mixed-case forms. The scheme does not change the proxy type: the result is still an HTTP proxy. Tests should cover "https://h:1", "HTTP://h:1/" and plain "h:1", each giving host "h" and port 1. They should also cover blank text, a missing port and a bare "https://", all giving null.